FileEntity's extension lookup returns an empty string, or the wrong text, for many ordinary file names, such as ones with spaces, non-Latin letters, or '#' and '?'. Any file with a real suffix should report that suffix, in lower case. Files with no dot should still report "".

The method that returns a FileEntity's extension takes the file name from the path, lowercases it with the default locale, prefixes "/", and passes it to MimeTypeMap.getFileExtensionFromUrl. That helper is meant for URLs. It probably cuts off anything after '#' or '?', and it probably rejects names containing characters outside its allowed set, like spaces or CJK letters, by returning "". So real local files lose their extension. Lowercasing with Locale.getDefault() can also give odd results in some locales, such as Turkish dotted and dotless i. The call also ties the logic to the Android framework.

I want a plain file-name suffix parse instead. StringUtils.getExtension already exists and fits. Feeding it the file name rather than the whole path keeps dots in directory names from counting. I still need to check that it lowercases, ideally in a locale-independent way, and that it returns "" when the name has no dot.

Once the call is gone, the MimeTypeMap import goes too. The proxy short-circuit at the top stays as it is.

Tests should cover:
- names with spaces, non-ASCII characters, '#' and '?'
- uppercase suffixes
- a directory containing a dot with a dotless file name
- a trailing dot and a leading-dot hidden file, checking what getExtension does with them